Accepting plan terms via the checkbox on the terms screen sends the client ID where the acceptance call expects a plan ID, so the acceptance is recorded against the wrong entity or rejected outright. The accept-terms request should identify the plan being purchased, and whatever handles its result should be told which plan was accepted.

Right now acceptTerms in TermsPresenter pulls workflow.getClientId() and passes it as the first argument to frontDeskService.acceptPlanTerms, alongside workflow.planTerms.id(). It then subscribes with workflow.newAcceptTermsSubscriber(clientId). Plan terms belong to a plan, so the identifier should be the plan ID from workflow.getPlanId(). Swapping only the argument is not enough. The subscriber factory is keyed on the client ID too, so keeping it would leave the result handling out of step with the request.

I'm giving acceptance its own subscriber class, PlanTermsAcceptanceSubscriber, built from the workflow and the plan ID. Nothing about its subscription changes: io subscribe, main-thread observe, and it is still added to the workflow rather than the presenter, so it outlives the screen. I still need to check whether anything else calls newAcceptTermsSubscriber before I drop it. I also need to see how getPlanId behaves when no plan has been chosen yet. A test should verify that acceptPlanTerms receives the plan ID and the terms ID, and that the subscriber is built with that same plan ID.